Deleting a system notification does not carry the app's usual request headers, unlike other calls to the backend. The server probably cannot identify or authorize the caller, so the delete may fail or be rejected. The delete request should include the same default headers that other API requests send.

Right now DeleteNotificationJob builds an Ion request with load("DELETE", ApiUrls.deleteSystemNotification(notificationId)), sets an empty string body, and blocks on get() until the response comes back. Nothing attaches headers, so whatever the backend expects, such as auth tokens or client identifiers, is missing. Other requests probably go through HttpUtil.getDefaultHeader(), which is the project's shared source for these values. Reusing it keeps this job in sync with the rest of the app if the header set changes later, which hand-building headers in the job would not.

The fix is to call addHeaders with HttpUtil.getDefaultHeader() on the Ion builder before the body is set. I still need to check that getDefaultHeader returns a type that addHeaders accepts, and how it behaves when the user is logged out or a token is empty. The job's response handling does not change. A test should assert that the outgoing DELETE request contains the default header entries along with the unchanged URL and empty body.